The push-notice service handles odd server replies badly. A notice written as "text*link" should show only its text in the notification. A reply in the wrong shape, whether a push-time reply such as "3*20" with a trailing newline or a notice with no separator, should be ignored until the next polling round. Today such a reply can end the polling loop or make it keep asking the server.

Both replies come in as strings split on "*". MyThread.checkUpdate turns the notice into a notification, and checkDateThread reads the push time. My guess is that the parsing assumes the expected number of fields, or feeds a field with a stray newline straight into a number conversion. If so, a bad reply either throws out of the loop or skips the sleep at the end of each round, so the thread requests again at once. The fix I want is to trim and check the fields first. On anything malformed, the code should give up for this round and fall through to the normal sleep, not retry or throw. For a well-formed notice, the displayed text must be only the part before the separator.

The tests should pin down three things. First, "双倍金币*0" produces a notification whose EXTRA_TEXT is exactly "双倍金币" and which opens CheckHardware. Second, with push time "3*20\n", the server sees exactly two requests and still only two after a further pause, so there is no tight retry loop. Third, a notice with no separator, "新版本上线啦", shows nothing and checkUpdate returns normally.